When a crash message or its cause contains line breaks, the saved crash file breaks apart. The extra lines can look like separate keys, as in "startMs=9". The pending crash report then comes out truncated or wrong. Each message should be saved whole, on its own line.

Right now saveCrashToFile writes a small key=value file. It has one entry per line: CRASH_FILE_KEY_START_MS, then the finish time, then CRASH_FILE_KEY_MESSAGE and CRASH_FILE_KEY_EXTENDED_MESSAGE, each ending in "\n". The message and extendedMessage strings are appended raw. An exception text such as "first\nstartMs=9" therefore adds extra lines, and the reader probably splits on newlines. Those lines get read as new keys or dropped. I'll flatten both values by taking lines() and joining with a single space. That also handles "\r\n" and a lone "\r", so a cause like "a\r\nb" becomes "a b". I'll update the format comment to say so. Escaping the newlines is the other option, but the reading side would then need to change too. A space is enough for a human-readable report.

A test should save a crash whose message is "first\nstartMs=9" and whose cause is "a\r\nb", then run reportPendingCrashes. The logged event should start with the real session start time, not 9. It should end with " message=java.lang.RuntimeException: first startMs=9 cause=java.lang.RuntimeException: a b".